This class still reaches into the Play Services, Material, data-transport and parameters libraries through short, unclear member names like `a`, `c`, `l`, `y`, `q` and `C`. These names do not match the libraries' published APIs, so the code is hard to read. It also breaks as soon as it is built against the real artifacts. I want every such reference to go through the libraries' own named types and members, or through the project's existing reflective helpers where a member is not public. Behaviour must stay exactly as it is today.

Today the class relies on library internals under names that say nothing. The client constructor takes `com.google.android.gms.common.internal.a`. `onConnectionFailed` reads `result.c`, calls `client.l(null, client.y)`, and digs the failure listener out of `client.q.callback` as a `FailureListener`. Option parsing calls `GoogleSignInOptions.C`. The provider `get()` builds an `AppContainer2` from two `AppContainer` instances and a kind of 6. The parameters constructor reads a bare `entries` field. Each of these assumes a shape that the published libraries do not expose, which is why the class cannot compile against them.

Where a public name exists, I use it. The client becomes `BaseGmsClient`, the error code comes from `getErrorCode()`, and the resolution path calls `getRemoteService`. Parameters are read through `getEntries()`. The transport provider becomes `CreationContextFactory_Factory.newInstance(context, new WallTimeClock(), new UptimeClock())`, which keeps the wall clock first and the uptime clock second. The comment on `get()` says nothing is cached, and that stays true because a new instance is built on every call. For members the library keeps non-public, such as the scopes getter and the stored failure listener (`zzl`), I go through `LibraryLambdasKt.libraryMethod`. The neighbouring listener classes use the same approach.

I weighed keeping the cast to `FailureListener` and calling `onFailure`. But the object `zzl` returns is a `BaseGmsClient.BaseOnConnectionFailedListener`, and its `onConnectionFailed` is the library's own entry point. Calling that directly avoids relying on how the wrapper is built inside. The null check on the listener stays. The resolution branch still returns early on error code 0, so the listener is not notified in that case. The scopes come back untyped from reflection, so they need a cast to `Set` before they go to `getRemoteService`.

The bottom app bar case needs the most care. The listener currently reads and writes the bar's inset-tracking fields directly through `thiz`. I wrap the `BottomAppBar` in a small `BottomAppBarInsets` helper that exposes those values and keeps the `l()` and `k()` calls under their current names. Because the helper probably holds working copies, it needs a `store()` at the end to write any updated side insets back. Otherwise the next call would compare against stale values and cancel and relayout too often. The comparison logic in between must stay as it is, so that only a change to a tracked left or right inset triggers the cancel and relayout. I still need to check that every path through that middle section reaches the final `store()` call.

`GoogleSignInOptions.zaa` replaces `C` for parsing the stored JSON. Its result is still discarded and `JSONException` is still swallowed, matching today's behaviour. The related `Auth` holder should point at the library's own `GOOGLE_SIGN_IN_API` so that the client keys agree. Other users of the old internal names across the project probably need the same treatment, and I will search for them.

Tests should pin down several behaviours. For `onConnectionFailed`:
- an error code of 0 calls `getRemoteService` with the client's scopes and never notifies the listener;
- a non-zero code notifies the listener exactly once;
- a missing listener does nothing.

`get()` should return a distinct object on each call. Changing the parameters' map after construction should leave the copied map unchanged. For the window insets, a bottom-only change must not trigger a relayout. Repeating the same side insets should trigger it only once, which proves that `store()` keeps the tracked values.